When confirming a loan, some server responses leave the loading dialog spinning forever and the user never reaches the result screen. This applies to failures, and to non-retry outcomes that carry a message. Also, restarting the verification-code countdown can make the timer tick faster than once per second.

In the response handling for the loan submission, the code has an inner branch that deals with retries, setting retryCount to -1 when they stop. Outside that branch it does nothing. When the inner condition fails, or the outer check on the response fails, LoadingDialogManager keeps showing and no navigation happens, so the screen looks frozen. I want the inner case to hide the dialog and open LoanResultActivity with startActivityForResult and REQUEST_LOAN_RESULT. It passes isSuccess set to 1, isRepayment false and res.message as errorMessage. The exact meaning of isSuccess=1 in LoanResultActivity still needs a check. The outer failure only needs the dialog hidden, so the user can try again.

startCountdown posts countdownTask on handler4 with no guard. If it is called again while a countdown is running, two callbacks chain at the same time. So I remove any pending countdownTask before posting. A test should call startCountdown twice and check that countdownSeconds drops by one per second. It should also check that both response paths leave the dialog hidden.